In the ImageListeningActivity (and likewise ImageTestActivity), the null-check inside the ad-failure listener and inside the back-press confirmation callback reports parameter names "p0" and "$this$addCallback". Neither matches the actual parameter it guards. If that check ever fails, the message is misleading. The names should match the real parameters.

Right now, the AdListener's onAdFailedToLoad calls Intrinsics.checkNotNullParameter(error, "p0"), then hides binding.adContainer. The Function1 passed to OnBackPressedDispatcherKt.addCallback checks its argument with the label "$this$addCallback", then shows the end-task confirmation dialog. The label string is only used to build the exception message when the argument is null. So behaviour is unchanged when the value is present. When it is null, the message names a parameter that does not exist in this Java code: "p0" and "$this$addCallback" are unclear here, while the real names are error and callback.

My fix is to replace only the label strings with "error" and "callback". I keep the checks rather than removing them: they cost little and still fail early. ImageTestActivity has the same two checks with the same stale labels, so I change both in that file too. That keeps the two activities consistent. A test could pass null into these callbacks and assert that the thrown message names "error" or "callback".